Several Robolectric tests in the app's test suite each carry their own private copy of the same helpers. One builds the extra data of a hotel-1 live-chat push for a given chat and guest. Another types a user name and password on the login screen and taps sign in. PushOpenedTest, ChatPushTest and LoginSlideShowActivityTest all repeat them, and AppFlow's own sign-in does the same typing inline. The copies can drift apart and make each test longer and noisier. I want one shared version of each in the common test flow helper, with every test that needs it using it. Test behaviour should not change.

In PushOpenedTest there is a private static `chat(chatId, guestId)` that returns a JSONObject with module "Live Chat", the chat and guest ids, hotel_id "1", profile "room" and guest_type 0. ChatPushTest has an identical private `chat`. The push-opened test also signs in by hand: it finds `login_edit_user` and `login_edit_passwd` as EditTexts, sets the text and clicks `login_submit_btn`. LoginSlideShowActivityTest has a private `type` that does exactly this, and `AppFlow.signIn` does it inline too. That is five copies of two small routines. If the push payload shape or the login layout ever changes, each copy has to be found and fixed.

The shared place already exists. AppFlow holds `pushPayload`, `pushOpened`, `next` and `signIn`, and every test here goes through it. I will add a public static `liveChat(chatId, guestId)` there that builds the same JSONObject, with the same keys and values as today's `chat` helpers. I name it for the live-chat module rather than calling it `chat`, because in PushOpenedTest `chat` is also a local ChatActivity variable. I will also pull the typing out of `signIn` into a public `typeSignIn(Activity, user, password)`. `signIn` then calls it on the login screen returned by `next` and returns `next(landsOn)`, so it behaves as before.

I could just make PushOpenedTest call `AppFlow.signIn`, but that will not work. The test needs the login activity before signing in: it fires a push while the login screen is up and checks that Splash restarts with `notification_module_chat_id`. Only after that does it type the credentials. So the typing has to be its own step. The helper takes a plain Activity, not LoginSlideShowActivity, which lets both PushOpenedTest's `Activity login` and the typed login in LoginSlideShowActivityTest pass straight in.

Callers keep chaining `.put(...)` on the result, for example `put("hotel_id", "2")` for another hotel and `put("tts", 1)` in ChatPushTest. So `liveChat` must return the mutable JSONObject, not a finished payload. It declares `JSONException`, which the callers' `throws Exception` already covers. After the move, PushOpenedTest no longer needs its imports of Context, EditText, R and JSONObject. The same cleanup applies in the other test files, and ChatPushTest also switches to a shared `openChat` in ChatActivityTest. That file needs a look to confirm it exposes `openChat` publicly.

This is a pure refactor, so no new test is needed. The existing tests pin the behaviour down. PushOpenedTest should still see chat 502 started with FLAG_ACTIVITY_CLEAR_TOP and home started with chat 601 and FLAG_ACTIVITY_CLEAR_TASK. The LoginSlideShowActivityTest cases, the empty-password error and the server-rejected login, should still pass through `typeSignIn`. Tests that call `signIn` should still land on the same screens.